When a screen started with ActivityCallbackCtrl.startForResult closes, its callback runs. But if that callback starts another request under the same id, the follow-up is probably lost, and closing its screen never runs its callback. Chained requests reusing an id must work.

ActivityCallbackCtrl keeps the pending callback keyed by the request id, here 7. When SDKActivity is destroyed, the stored callback runs. My guess is that the entry for that id is cleared only after the callback returns. A callback that registers a new request under the same id would then have its fresh entry wiped right away. The new screen would still open, but closing it would find nothing to call. I need to confirm this in the controller. The fix is to remove the entry before invoking the callback, not to ban reusing an id. A game may reasonably retry or chain a payment step under the same work type from inside the result handler.

The existing test should register a callback for id 7 that records its data and starts another request with id 7. It then destroys the first screen and checks the recorded work type is 7. Next it takes the next started activity, builds and destroys it, and checks that two results were recorded.